Colours across the app's Compose screens come from AppColors as fixed values. So they cannot follow the current theme, such as dark mode, and the order-selection bottom sheet and other screens keep the same colours whatever the theme. Every call site needs to resolve the colour for the active theme when it draws.

In the orders-list bottom sheet, the order card reads AppColors.background as its rounded background. The radio button uses AppColors.primary as its selected colour. These look like plain properties, so each colour is probably fixed once and never follows a theme switch. The fix I'm going with is to make the AppColors entries callable, so each one resolves at composition time, and to call them as functions here. Those names already hint at a property-to-function move. Making them composable getters would also work, but the call form is simpler to roll out across the other screens that use AppColors.

Every user has to change at once, because the old property access will no longer compile. That covers the SBP content, payment labels, basket widgets, recipient cards, dividers, switch colours and more. Expressions built on a colour, such as closeIcon().copy(alpha = 0.4f), should keep the same shape. A test should check that the selected radio colour and the card background follow the active theme.